Rename the view ids in the duration button layout from camelCase to snake_case. The new names are ib_duration and tv_label, and they should follow the project's resource naming convention. Once renamed, the duration button must still bind its image button and label. Otherwise the view fails to inflate at runtime.

DurationButtonView_ViewBinding looks up two views by id. It finds ibDuration as a DurationStatesImageButton and tvLabel as a TypeFaceTextView, both through Utils.findRequiredViewAsType. That call throws if an id is missing or the view has the wrong type. The layout ids are being renamed to the snake_case style used across the project. After the rename, R.id.ibDuration and R.id.tvLabel no longer exist. Binding has to point at R.id.ib_duration and R.id.tv_label instead.

I keep the Java field names ibDuration and tvLabel, and the "field '...'" description strings, exactly as they are. Only the resource ids change, so callers of the fields are untouched. The @BindView annotations in DurationButtonView need the same new ids so the annotation and the binding class agree. The layout XML probably needs a look to confirm it declares ib_duration and tv_label with the expected view types. A test should inflate the view and check that both fields are non-null and have the right types.